The test helper that drives the game in the emulator is slow and unreliable for the new menu, score and network tests. Each key press sleeps a fixed 150 ms after queuing the press, with no check that a frame has handled it. Exiting is only detected once the launcher appears. Restarting waits for a different MIDlet instance to show up. These tests do many presses, exit and restart, and check state right after each step. They need each press confirmed as handled, the end of the MIDlet recognised promptly, and a default start that stays valid for a whole test run.

Right now `press` queues `keyPressed` and `keyReleased` through `callSerially` and then sleeps 150 ms. That is a guess. On a slow run the game loop may not have latched the key when the assertion runs. On a fast run the sleep is wasted, and the score and menu tests press keys dozens of times. The canvas keeps a `keysPressed` field that a frame resets to 0 once it takes the press in. I can call both handlers directly, then `waitFor` that field to return to 0 and sleep 60 ms more so one further frame sees the result. The wait must also end if `ended()` becomes true. Otherwise a press that exits the game, such as LEFT_SOFT on the exit page, would wait forever on a canvas that no longer runs frames.

`ended()` currently means "no MainMidlet is current". After `destroyApp` the launcher may not appear at once, but the canvas stops its loop, so a null `loopThread` on the `MainMidlet` canvas is an earlier and more direct sign. Reading that field by reflection can throw. I'd wrap the read in a RuntimeException so `ended()` stays a plain boolean usable as `Game::ended` in `waitFor`.

`restart()` saves the old MIDlet, calls `initMIDlet(true)`, and waits until the current MIDlet differs. That assumes a new instance appears where the test can see it. If it doesn't, the wait never finishes. Tests already wait on something meaningful after restarting, for example page 13. So it is simpler for `restart()` to invoke `initMIDlet` and return whatever `MIDletBridge` holds. The first-start path gets the same treatment instead of going through `running()`, which filters by class name and probably returns null or fails if called too early.

The default `start()` changes its version argument to "2.0.30.0.0". The comment states this gives 30 minutes, longer than any test, and still uses port 1 so no server answers. `NetworkTest` passes the same string with its own port. The tests to lean on are the new ones. The volume steps in `ScoreTest` assert after each press or group of presses, so they will show whether a press is ever missed. The exit flow in `MenuTest` checks that `ended()` fires, and the exit-then-restart flow in `ScoreTest` also checks that the restarted game reaches the sound prompt with saved settings intact.